When I open the editor from the camera completion screen, the captured photo or video sometimes disappears. Its media store entry is removed shortly after the editor starts, so the editor and gallery lose the file the user wanted to edit. Handing a capture to the editor must keep it intact.

Today openEditor starts EditActivity with savedPath. As its comment says, the media store entry for savedPath is then removed 100 ms later on the UI thread, after the editor is already running. The cleanup path checks only FileUriUtils.isFileDeletable before calling deleteFromMediaStore on the file, and it swallows any exception. Nothing tells that path the file now belongs to the editor, so a deletable capture is removed from under it. I could cancel the delayed removal, but it may be reached from other exit paths too. I would rather gate the deletion itself on one piece of fragment state, autoSaveOnExit. openEditor sets it to false before starting the editor, and the cleanup deletes only while it is still true.

I still need to check how autoSaveOnExit is declared and set elsewhere. Other exits should keep deleting as they do now, so it should start true. I also need to check whether anything resets it if the user comes back from the editor. A test should open the editor with a deletable saved file and assert that deleteFromMediaStore is not called. It should also assert that a normal exit, without opening the editor, still removes the file.